The input-dispatch lambda has two behaviours that nothing checks today. When a drop event walks the node tree, the walk should stop only at a node that is both registered with the drag-and-drop manager and in the right state. That node should be recorded. Every other node should let the walk go on. Separately, the variant that applies canvas states to a layer must reset alpha, scale and transform origin to their defaults when the states are missing. Tests should pin both down so that later changes cannot quietly break drag-and-drop targeting or layer rendering.

Variant 1 of InputDispatchLambda takes a holder for the found target, a node, the drop event and the variant number. It is applied to each node and returns either ContinueTraversal or CancelTraversal. As I read it, it cancels only when the node is in the drag-and-drop manager's set b and its flag q is true. The flag is probably an attached or interested marker. In that case it stores the node in the holder's field d. I want three checks. A node with q true that is not registered must continue. A registered node with q false must continue and leave d null. A registered node with q true must cancel, and d must then be that exact node, which I will check with assertSame. I am unsure whether the event's position takes part in the decision, so I will give the drop a fixed point and not test position separately. The manager comes from the node's owner through A0.g_2.x and is shared, so I will add the node to b inside try and remove it in finally to keep the state from leaking into other tests. Building the event with DragEvent.obtain needs Android classes at test time. I still need to check how this test class is run.

Variant 4 takes three nullable states for alpha, scale and transform origin and writes them onto an i0.D_2 layer. With all three null, the layer should end up at alpha 1, scaleX and scaleY 1, and origin i0.I.b. To prove these are real resets, I will first set the fields to other values. With states present, the single scale value must reach both axes, and the origin must be unwrapped from its i0.I to the raw long. I will compare lists of the four fields so each case needs only one assertion. The two tests need the DragEvent and List imports.